The doctor session keeps two integer fields whose names say nothing true about what they hold. messageCount actually carries which clinical-info category the timeline screen should show. documentCount actually carries the position of the tapped record that a detail screen opens. Anyone reading the categories screen, the timeline screen or the seven detail screens has to learn this by tracing the code, and the names invite misuse as real counters. I want these two session values renamed to describe what they hold. Every screen and test that uses them should behave exactly as it does now.

Right now DoctorSession has two public ints, messageCount and documentCount, both reset to 0 in the constructor and in the two reset paths. ClinicInfoCategoriesActivity writes the chosen category index into messageCount after a successful fetch, then starts ClinicInfoTimelineActivity. The timeline reads messageCount once in onCreate into categoryType, where 0 through 6 map to medications, allergies, conditions, immunizations, procedures, lab results and vital signs. When a row is tapped, it stores the position in documentCount and starts the matching details activity. Each details activity then calls get(documentCount) on its category's list. Neither field counts messages or documents. The names look like leftovers, and whatever their origin, they mislead.

I'm doing a pure rename: messageCount becomes clinicalCategory and documentCount becomes recordIndex. Another option is to pass these values as Intent extras instead of through the singleton session, which is arguably cleaner. I'm not doing that here. It would change how every detail screen gets its data, and their current comments and crash behaviour (get() throwing on an out-of-range index) are tied to reading from the session. Keeping the session fields and only renaming them leaves behaviour identical and keeps the change easy to review.

Because the fields are public and read directly, every reference has to move together or the build breaks. That covers DoctorSession's declaration and its three reset sites, ClinicInfoCategoriesActivity, the timeline's read and its seven switch cases, the seven details activities, and ClinicalHistoryTest, which sets messageCount directly. Comments that name the old fields need updating too, including the timeline's class comment and its note about reading the value once. Anything else that touches these fields, such as other tests or persistence, still needs a search. The compiler will catch code references but not comments or strings. Nothing about the ordering constraints changes: the category must still be set before the timeline starts, and the index before a detail screen starts. A categoryType outside 0–6 still makes taps do nothing.

For tests, the existing timeline test should keep passing once it sets clinicalCategory. An empty allergy list at category 1 should still show no rows. A condition dated 2026-03-10 at category 2 should still show "Condition 2026-03-10". Worth adding: tapping a row sets recordIndex to that position and opens the right detail activity for the category.